The launcher's tab pager adapter no longer fits the rest of the app. It still extends and returns fragment and fragment-manager types with unclear short names, and it builds the track, genre and settings tabs from classes and packages that the other screens have since been renamed and moved away from. Those screens now extend the standard androidx Fragment. The adapter needs to use the same standard fragment types and the current screen classes so that the launcher builds and shows every tab again. The tab order, the titles and the lookup of live tab fragments must all stay as they are.

The adapter extends a base class named only `m` and overrides methods called `d()`, `f()`, `h()` and `t()`. It keeps `d_2` instances in `fragments` and looks pages up through an `i` whose `c(tag)` finds a fragment by tag. The names are unclear, but the way they are used gives the roles. `d()` returns `titles.length` and `f()` returns the title. `h()` takes a container and a position, calls super, and records each page's tag. `t()` returns `fragments.get(position)`. So these are the pager adapter's count, page title, instantiate-item and get-item. `I()` gives a fragment's tag, and `c()` is find-by-tag.

The genre and edge setting screens have already moved to `androidx.fragment.app.Fragment`. Their classes are now `GenreFragment` and `EdgeSettingFragment`, and the track list is `SongListFragment`. The old `TrackFragment`, `GenresFragment` and `setting.SettingFragment` imports no longer match. The old `d_2` type also no longer matches what those screens extend, so `ArrayList<d_2>` can't hold them. I'm switching the adapter to `FragmentPagerAdapter`, `Fragment` and `FragmentManager`. The overrides become `getCount`, `getPageTitle`, `instantiateItem` and `getItem`, and `getFragmentByPosition` now returns a `Fragment` found through `findFragmentByTag`. I'm also updating the comments that cite `d()`, `t()`, `h()` and `I()` so they name the real methods.

androidx also offers a `FragmentPagerAdapter` constructor that takes a behaviour flag, and it limits which page gets resumed. I'm keeping the single-argument `super(fragmentManager)`. The constructor stays as simple as it is now, and choosing a lifecycle behaviour for these tabs is a separate decision I'm not making here. The `LauncherPagerAdapter(FragmentManager, String[], Context)` signature changes its parameter type. Whichever activity builds the adapter has to pass an androidx `FragmentManager`, probably `getSupportFragmentManager()`, and I still need to check that call site.

Some behaviour stays the same, and I'm leaving it alone. Titles are matched case-insensitively against string resources, and the first matching branch wins. Favourites is matched against the literal "FAVOURITES". A title that matches no branch adds no fragment, while `getCount` still counts from `titles`. After such a title, `getItem` indexes a list that is shorter and out of step. The comment in the constructor already warns about this. It is a real risk with an unexpected title, and it deserves its own look rather than being folded into a type migration.

`getFragmentByPosition` returns null until `instantiateItem` has run for that position. After that it asks the fragment manager for the fragment by its recorded tag and does not read the `fragments` list. That matters once the system has recreated the fragments, because the manager's instance is the live one. The `instanceof Fragment` guard keeps the tag recording safe if super ever returns something else.

A test should pin down several things for a known set of titles. `getCount` should equal the number of titles, and `getPageTitle` should return them in order. `getItem` should return a `SongListFragment`, `GenreFragment` or `EdgeSettingFragment` for the track, genre and setting titles. The match should ignore case. `getFragmentByPosition` should return null before instantiation and the tagged fragment from the manager afterwards.